The bank-selection list in the refund flow still depends on the old `bankselection`, `banks` and `screen` packages. The rest of the screen is moving to the `model.Bank` type, the `app.refund.bank` item type and the standard AndroidX lifecycle owner. The adapter needs to follow. Until then it no longer fits the fragment that builds it, and bank logos cannot come from the model's field.

Right now `BankItemAdapter` imports `bankselection.BankItem`, `banks.Bank` and `screen.ScreenLifecycleOwner`. Its constructor takes a `ScreenLifecycleOwner` and hands it to `DiffBindingAdapter`. When it builds a row, it runs `bank.logoUrl` through the fragment's `urlTemplateProcessor`. The surrounding code has moved. `SelectBankFragment` now gets an androidx `LifecycleOwner` from `getViewLifecycleOwner()` and passes it into this constructor. `model.Bank` keeps the logo URL in a field named `icon`, and it is now Parcelable so the chosen bank can go back as a fragment result. So the adapter has to accept `LifecycleOwner`, import `model.Bank` and `app.refund.bank.BankItem`, and read `bank.icon`.

I am not adding a wrapper or keeping the old owner type alongside the new one. The fragment already passes the androidx type, so switching directly is the simplest way to make the types agree. One thing still needs checking: whether `DiffBindingAdapter`'s constructor accepts a plain `LifecycleOwner`. The rest of the row-building logic stays as it is: name, click handler, and the uninitialized-processor throw when `urlTemplateProcessor` is null. A test should confirm two things. A bound row's logo URL comes from `icon` with its placeholders replaced. A missing processor still fails with the "urlTemplateProcessor" error.